The code that opens the quiz and game links in Chrome custom tabs uses confusing names for the intent it builds. In MainActivity the intent is called `builder`, though it is a plain Intent and not a CustomTabsIntent.Builder. In other activities the same intent is called `ekstras`, which is easy to mix up with the `extras` Bundle beside it. Readers have to study each block to see what it holds. The intent variable should get one clear, shared name across these activities, and behaviour should stay exactly as it is now.

In MainActivity, the btn1 case and the btn2/gamezope case each build the same hand-made Custom Tabs request. They create an ACTION_VIEW Intent and attach a Bundle holding a null SESSION binder. They add the toolbar colour and the instant-apps extras, pin the package to com.android.chrome, set the data to AdUnitIds.qurecaUrl or AdUnitIds.gamezopeUrl, and call startActivity. If anything throws, the catch opens Main2Activity. The local holding that Intent is named `builder`. The name suggests the support library's CustomTabsIntent.Builder, which this code does not use. It misleads anyone scanning for where the tab is configured.

The same pattern appears in Main2Activity and FourthActivity, where the intent is `ekstras`. That name sits one line below a Bundle called `extras`, so `extras` and `ekstras` are easy to confuse when reading or editing. I'm renaming every one of these locals to `customTabIntent`, which says what the object is. A shared name across the activities also makes the duplication obvious. I could pull the repeated block into a helper, since the code plainly invites it. I'm keeping this to a rename so behaviour cannot shift. A helper would also have to cope with differences between the copies. MainActivity passes ACTION_VIEW to the constructor, while the others call setAction afterwards. Each copy has its own fallback: Main2Activity, ThirdActivity, or an empty catch in FourthActivity. Folding those together is separate work.

Every use of each variable inside its try block has to switch to the new name, including the final startActivity call. Missing one would not compile, so the compiler catches any slip. These locals are scoped to their own try blocks, so the same name in two cases of one switch does not clash. The catch parameters `e` and `E` are left alone. The Bundle keeps the name `extras`.

Nothing observable should change. The extras keys, the package, the URLs and the fallback targets all stay the same. If tests exist, they could check that clicking btn1 or btn2 still fires a VIEW intent aimed at com.android.chrome, carrying the SESSION and TOOLBAR_COLOR extras and the expected URL. They could also check that without Chrome the user still lands on Main2Activity. Beyond that, a successful build is the main check.